When a memory is shared to WeChat, the class id is placed into the mini-program page path as is. A class id that contains a space or an ampersand, such as "c 1&x=2", gets cut or split into a separate parameter, so the opened page gets the wrong class. The shared path should carry the class id whole, so that reading its classid parameter back gives the exact value that was shared.

The plugin builds a mini-program path from a ShareMemoryEvent, whose arguments include the sharer's name, class name, user id, a number, the class id and the image bytes. The class id is probably joined into the query string without escaping. So any reserved character in it, an "&" in particular, is read as the start of another parameter, and a space makes the query unreliable. The existing WeChatShareTest only uses "c 1", and it only checks that nothing launches when WeChat is missing, so it never looked at the path itself.

I want each query value to be percent-encoded when the path is assembled, not the id to be stripped or checked at the caller. The id is an opaque value and should arrive unchanged. Encoding only the values, not the whole path, keeps the page route and the "=" and "&" separators intact. The other values put into that path probably need the same escaping, and that still needs a look.

WeChat is not installed under Robolectric, so the share never reaches an SDK call the test can observe. To give the test something to read, the plugin needs to log the built path under the "ExternalPlugin" tag with a "share memory: " prefix. The test switches the class id to "c 1&x=2". It takes the last such log message from ShadowLog, parses it with Uri.parse, and asserts that getQueryParameter("classid") returns exactly "c 1&x=2". That check fails if the "&" splits the value or the space is lost, and it passes whichever valid escape form the encoder picks.